The two download-tracking flags in StatisticsReporter have misleading names. The accessors say "enabled" and "debug mode", and the constants are named the same way, yet they store whether the user went to the app store for the host app and whether the user downloaded the host APK directly. Anyone reading the package receiver or the plugin activity cannot tell what is being checked. The flags should be named for what they mean. The persisted preference keys must stay the same, so values already saved keep working.

Right now StatisticsReporter keeps two static booleans, `enabled` and `debugMode`. They are backed by prefs under the constants PREF_ENABLED and PREF_DEBUG, which actually hold the strings "store_download_pending" and "apk_download_pending". The Chinese doc comments already say one flag records that the user went to the app store to get the host, and the other that the user downloaded the host APK directly. The names tell a different story. PackageStatisticsReceiver asks `isEnabled() || isDebugMode()` and then clears both. PluginMainActivity sets one or the other depending on whether `statsKey` equals `storeType`. At those call sites this reads like a feature toggle and a debug switch, which is wrong.

I'll rename the fields, the constants and the getter/setter pairs to match the stored keys. The pairs become storeDownloadPending and apkDownloadPending. The string values of the constants must not change. The flags are persisted because the receiver may run in a new process after install. A changed key would silently drop a pending flag written by an older build, and that install would go unreported. So this is a pure rename. The behaviour of putFlag/getFlag, including falling back to the in-memory field, stays the same.

The callers have to move with it: the receiver's check and reset, the activity's branch on `statsKey`, and StatisticsTest. The test should still show that an install broadcast with both flags false reports nothing. It should also show that with the store flag true the install is reported and the flag reads false afterwards. Other references to the old method names probably exist elsewhere and still need a look.